In the player's wave-style seek bar, the draw block keeps using an old thumb when the thumb object changes. A new thumb is ignored until the fraction, path or amplitude changes, so the bar can show a stale thumb. The drawing should always reflect the current thumb.

The draw block is a WaveDrawLambda cached in the composer slot. It is rebuilt only when composer.c(shownFraction), composer.h(path) or composer.f(waveAmp) reports a change, or when the slot is still empty. It captures shownFraction, path, thumb, waveAmp, wavePhase and draggingState. The thumb is captured but never checked, so when a new thumb arrives while the other three stay equal, the remembered lambda keeps drawing the old one. That mismatch between what the lambda captures and what its key checks is the bug.

The fix is to add thumb to the key by OR-ing in composer.e(thumb). I'm assuming e is the object-comparison change check, the same way f is used for waveAmp; that still needs a check. Using the non-short-circuit | keeps every change call running, so slot bookkeeping stays consistent. wavePhase and draggingState are probably state holders read inside the draw, so I leave them out of the key. I also update the comment to name the thumb. A test should swap only the thumb and confirm that a new draw lambda is created.